The marketing tools test suite has no coverage for the share-gift tool, the fifth entry in the boss's tool grid on a paid plan. We want a test where the boss opens that tool and sees the store's figures: new customers, coupons claimed and usage rate. The boss then flips the participation switch on and gets a success toast. The test should confirm the backend store record and the locally cached switch value are both updated. Without it, regressions in turning the share gift on go unnoticed.

The test class already drives other marketing tools. A boss is set up on a paid plan, a tool is tapped by its grid index, the next activity is awaited, and state is checked against a fake backend through helpers like text(), AppDriver.waitFor and backend.data(). The red packet tests follow this pattern. Nothing exercises the share-gift screen yet, so its load and toggle path is untested. I'll add one test that taps tool index 5 and casts the awaited activity to ShareCustomActivity.

The screen loads its figures asynchronously. So I wait until tv_new_custom shows "+4" before asserting on the other fields: tv_count should read "已领10张" and tv_usage "使用率30%". Those values have to match what the fake backend seeds for this store. If the seed differs, the assertions need adjusting. The ToggleButton with id togglebutton should start unchecked, which proves the screen reflects the store's off state rather than a default-on.

After performClick, the network call is asynchronous too. So I wait on the latest toast from ShadowToast reading "已成功参与" and only then assert the rest. The backend's store(1).toker_switch should become 1, and BaseApp's cached Splabel.TOKER_SWITCH should read 1, with 0 as the fallback. Checking both pins down that the server is told and that local preferences are updated, since other screens probably read the cached flag. A screenshot at the end records the final state. I need to import ToggleButton and ShareCustomActivity. I'm assuming ShadowToast, R and the assert helpers are already imported for the existing tests, and I still need to check that.